The camera video playback screen cannot handle an event for which the DVR lookup returns no result: a missing answer is not treated as an error in the event detail flow. A missing video should end up as an ordinary load failure naming the event, and the playback code should build its video data with the current field names.

Today the view model calls getDoorbellDvrUrl twice, once for the first check of upload progress and once after polling completes. Each time it uses the result directly: reading progress from dvrUrlEvent, or passing videoUrlEvent to applyDvrVideoEvent. The repository call can probably return null now, so both call sites must deal with that case. applyDvrVideoEvent already copes with a null url on an event by using let and producing no video data. A null event is a different case, though. It means the lookup itself gave nothing.

At both sites I throw an IOException that carries the event id when the result is null. Failing quietly or returning early would leave the screen waiting forever. Throwing sends the case through the same failure handling as other network errors, but I still need to check that the surrounding coroutine code catches IOException. The VideoEventData constructor argument is also renamed from videoUrl to url. A test should have the repository return null at each stage and check that the screen reaches the error state instead of crashing.